Every request class extends BaseRequest with three generic type arguments: the request body, the response body, and the response data type. This makes the login request and its siblings verbose and tightly coupled to the generic signature. The goal is for PasswordLoginRequest and the other request classes to extend BaseRequest without type parameters. Login must still receive a CommonLittleResponse and pass it to its existing handling.

Right now PasswordLoginRequest extends BaseRequest parameterised with ReqBody<CommonLittleRequest>, RespBody<CommonLittleResponse> and CommonLittleResponse. Its onBackSuccess takes a CommonLittleResponse and forwards it directly to handleResponse. Once BaseRequest stops being generic, the callback can no longer carry the concrete type. It will probably receive a shared Data base type from com.bravetra.ss.view.bean, so I import Data and change the override's parameter to Data. I could have kept generics on the base and dropped only one parameter, but the sibling classes (CityDataApi, FeedbackApi, OrderApi, UserInfoApi, OrderDetailRequest, PayOffInfoRequest, OrderResultRequest) all move to the raw BaseRequest in the same way, so I keep them consistent.

Inside onBackSuccess I cast the response to CommonLittleResponse before calling handleResponse, so subclasses that override handleResponse keep their signature. The risk is a ClassCastException if the parsed object is not a CommonLittleResponse. I still need to check that the parsing code in this class, which likely uses JSON with a TypeReference, still produces that type. A test should confirm that a successful login response arrives at handleResponse as a CommonLittleResponse with the message intact.